Creating a PMR through the plain create path (createPMROnly, without NLS text) drops NSS input fields such as the authorized name: setting the value and its input flag has no effect, and a browse comes back without it. NSS fields should be honored the same way on this path as on the NLS-text create path, so callers get the data they asked to store.

The block in PmrMgr that sizes the request buffer adds a fixed width to `delta` and bumps `numberOfParms` for each NSS field. It does this by testing the browse-side flags (`NSSAuthorizedNameFlag`, `NSSBidNumberFlag`, `NSSSpecialMessageFlag` and the rest) rather than the input flags a creator sets (`InNSSAuthorizedNameFlag`, and so on). A caller who sets only `InNSSAuthorizedNameFlag` therefore gets no room and no parameter count for the field. The code that writes the field probably keys off the input flag, so length and content disagree and the value doesn't land, but that still needs a look. The earlier test only checked the authorized name on the NLS-text create path, so the problem on the plain path went unnoticed.

The fix is to test the `InNSS...` variant in every one of these branches, not just the authorized-name one, since they all share the mistake. Making callers also set the browse flags would only hide the problem and would tie output selection to input. The widths stay as they are. Other methods may copy this sizing pattern and are worth checking. In the test, I set the authorized name and its input flag before `createPMROnly`, and `NSSAuthorizedNameFlag` on the browse flags before the first browse, then assert "ANN AUTHORIZED" there. Because the same `data`, `flags` and `browseFlags` objects are reused, the NLS-text case still sends and browses the name, so its existing assertion stays.